The registration screen still depends on the app module's own helper classes: the old BaseActivity, the grab-bag CommonUtils for toasts, phone and password checks and the loading spinner, and a DialogUtils with a static dialog field. Those helpers are moving into a shared common library that other screens are already switching to. This screen should compile against that library and behave the same as before. That means the same toasts, the same validation messages, the same confirm dialogs for the "already registered" and "wrong code" responses, and a loading indicator that is always dismissed when a request succeeds or fails.

Right now NewRegisterActivity extends com.dorletec.ttmall.BaseActivity. For almost everything else it goes through com.dorletec.ttmall.common.CommonUtils: showToast for messages, isPhoneValid and isPasswordValid for input checks, and showLoading/dismissLoading around the two network calls. The confirm dialogs come from DialogUtils.showDialog, and every button listener closes the dialog by reaching into the static DialogUtils.dialog field. The same pattern is used in register() for codes 2125 and 2013 and in sendCode() for 2102.

The need comes from the library split. Shared pieces now live under com.dorletec.common, and other activities in the app, such as MainActivity, MipcaActivityCapture and VerifyCouponActivity, are moving to com.dorletec.common.base.BaseActivity and the com.dorletec.common.utils classes. CommonUtils there is slimmed down and split by concern. Toasts go to ToastUtils, validation to ValidateUtils, and the spinner to LoadingDialogUtils. Dialogs go to a DialogHelper singleton with showConfirmDialog and getDialog(). If this screen keeps its old imports it stops compiling once the app-level copies go away, so it has to switch too.

I'm doing a mechanical one-to-one mapping. I'm not restructuring the screen. showToast becomes ToastUtils.showToast, isPhoneValid becomes ValidateUtils.isValidPhone, and isPasswordValid becomes ValidateUtils.isValidPassword. showLoading and dismissLoading become LoadingDialogUtils.show and dismiss. DialogUtils.showDialog becomes DialogHelper.getInstance().showConfirmDialog with the same argument order: title, left label and listener, right label and listener. Each DialogUtils.dialog.dismiss() becomes DialogHelper.getInstance().getDialog().dismiss(). I could keep a reference to the dialog locally or wrap the listeners, but matching how the other migrated screens call the helper keeps the codebase consistent. It also keeps the change reviewable. I'm adding the new imports at the top with the others. The CommonUtils import moves to the library package even though this file may no longer call it.

The edge cases are mostly about behaviour I must not change. Every response path must still end in dismiss: the success branch after the JSON parsing, and onFailure. The loading call has to stay just before enqueue. The "go login" buttons must still call finish() after dismissing. Empty-phone and malformed-phone inputs must still produce their distinct toasts. The password message still promises 6-15 letters or digits. Whether ValidateUtils.isValidPassword enforces exactly that rule, and whether isValidPhone accepts the same numbers as the old check, still needs a look in the library. A mismatch would silently change who can register. I also want to confirm that getDialog() returns the dialog that showConfirmDialog just created, not a stale or null one.

Beyond this file, the other activities in the app need the same treatment, and some already have it. Any layout or resource this screen used through the old BaseActivity should be checked against the library BaseActivity. The string resources R.string.register_result, no, go_login, code_error and yes stay in the app's R, so those references remain valid.

For tests, I'd pin down the validation split. Valid phone plus valid password should reach register, an invalid phone should show "手机号格式错误", and a valid phone with a bad password should show the password message. The loading dialog should be dismissed after both success and failure callbacks. Codes 2125, 2013 and 2102 should each show a confirm dialog whose buttons dismiss it. The "go login" button should also finish the activity. A 1100 reply from sendCode should start the countdown.